In the product details screen for published items, the TextView that shows a product's color is held in a field called `productColor2`, while the layout id it is bound to is `productColor`. The "2" suffix suggests a second color view that does not exist, which misleads readers. The field should carry the same name as its view id, and behavior must not change.

The field `productColor2` is bound via `findViewById(R.id.productColor)` during view setup. It is written in two places. One is when the detail data arrives: if `data.getPhotos()` is non-null and non-empty, it shows the first photo's color. The other is inside the sliding-play page-change callback, which shows the color of the photo at the current `position` under the same null and size guard. Nothing in these lines points to a first `productColor` field or a second color view. The suffix is unexplained noise that makes readers look for a sibling that is not there.

I'm renaming the field to `productColor` so it matches its layout id, and updating the declaration, the binding and both `setText` calls. I'm not touching the rest of the logic. The guard checks only that the list is non-empty, not that `position` is within its bounds, but changing that is out of scope for a rename. Since the field is private, other classes cannot reach it. I still need to search this file for any remaining `productColor2` references and for a local variable or parameter named `productColor` that would shadow the new field name. No new test is needed. A build plus a quick check that the color text still updates on swipe is enough.